The driver registration activity still uses the old names for the shared base activity hooks, the customer and config models, the session store and the remote API. Those names have since been renamed project-wide, so the activity no longer builds against them. It should be brought in line with the current names without any change in behaviour. The progress overlay, the terms-and-conditions flow, the choice of language file with its fallback to the country default, and the routing of invited or preregistered drivers must all work exactly as they do today.

Today this activity overrides base activity hooks named showProgress, getLayoutViewId, setFragment and onCreateBind. It reads the customer through getCountryCode() and getStatus() against Customer.Status. It iterates AppConfig.getCountries(), matching each CountryConfig by getCode() and checking getLanguages(). It calls RemoteApi.downloadLanguageFile and RemoteApi.getCustomer, and it counts SessionManager.getEntries(). The shared types these come from have been renamed across the project. The sibling registration fragments are already moving to RemoteApi.fetchCustomer, Callback2 with onSuccess and onFailure, and getRequestId. So the activity's @Override annotations and calls now point at members that no longer exist under those names.

The fix is a straight rename, with each reference following its declaring type. The base activity hooks become setProgressVisible, getLayoutId, showFragment and initContent. The lambda observing the view model's progress LiveData also has to call setProgressVisible. On the customer, the country code is now the public field country, and the status is the field lifecycleState, compared against Customer.LifecycleState.INVITED and PREREGISTERED. On the config side I use getAllowedCountriesAndLanguages(), CountryConfig.getCountry() and getSupportedLanguages(). getDefaultLanguage() stays as it is. The remote calls become fetchLanguageFile and fetchCustomer, and the session lookup becomes getRecords(). I considered keeping thin forwarding methods under the old names, but @Override would then be wrong on them, and the aim is one vocabulary across the code. Renaming at the call sites is cleaner.

One name I leave alone on purpose is driverRegistrationProcessViewModel.showProgress(false) inside onGetTermsAndConditions. That belongs to the view model, not to the base activity, and I have no sign that it was renamed. I also note that the pairing fragment's layout hook becomes getLayoutRes, not getLayoutId. That is a different base class, so I should not mirror its name here. Before finishing I need to check that getLayoutId really is the name in BaseActivity.

Behaviour has to stay identical. The language code is still built as the locale language plus underscore plus the customer's country, for example de_AT. The first CountryConfig whose country matches still wins. If the supported languages contain that code, that file is fetched with LanguageDownloadCallback. Otherwise the default language file is fetched with CountryLanguageDownloadCallback. In both cases progress is shown first. Switching from a getter to a direct country field could expose a null country differently. TextUtils.equals tolerates null, and the string concatenation will just produce "null", as it would have before if the getter returned null. So I expect no change there, but it is worth confirming that the field is populated the same way the getter was.

Other call sites of the renamed members probably still need updating, such as other subclasses of BaseActivity and other users of getEntries, getStatus or getCountries. Those are in files I haven't reached yet, so I need to sweep the project for leftover old names. The layout and string resource IDs, such as 2131492913, are unchanged.

A test should cover three things. First, an invited customer gets the Terms fragment. Second, a preregistered customer with zero records gets Terms, while one with records does not. Third, language selection fetches the locale-specific file when it is supported and falls back to the country default otherwise, with the progress overlay turned on before each fetch. Beyond that, a clean compile of the activity against the renamed base class is the main check.